ToggleCheckListener keeps a product's checked state in a field called productCategory, so reading the code suggests a category is passed to setItemChecked. The name should say what the value really is, so that the listener no longer needs a comment to explain it and readers are not misled.

ToggleCheckListener stores two ints, productId and productCategory. onClick passes both to adapter.fragment.setItemChecked and then calls reloadCursor. A comment in onClick says ProductAdapter actually fills productCategory with the row's ck value. So the name is wrong, and the comment exists only to make up for it. I am renaming the field and the constructor parameter to productCk. The comment then has nothing left to explain and can go. This is a rename only. The argument order and the calls in onClick stay exactly the same.

The same kind of cleanup fits in ShopItemFragment. There I am renaming the queryCursor parameters to filter and showChecked, and the pickCategory parameters to productId and productCategory. I still need to check that the constructor call in ProductAdapter really passes ck as the third argument. Since behaviour does not change, the only thing a test needs to pin down is that tapping a row still toggles its checked state.